The user profile fragment doesn't fit the standard Android Fragment API. Its create and resume hooks are named a(Bundle) and r(), so the framework probably never calls them. It gets the hosting activity and resources through unclear helpers i() and j(). It builds image options with a DisplayImageOptionsBuilder type and uses ImageLoader without importing it. The wanted outcome is a fragment that builds and works like a normal Fragment: it loads the session user when created, rebinds the user and refreshes the badge on resume, and its clicks open the right screens.

Right now UserProfileFragment keeps its lifecycle logic in methods called a(Bundle) and r(). The first reads the user from SessionManager. The second reloads the user, calls bindUser and refreshBadge. Everywhere a Context is needed (the SessionManager calls, DateUtils2.getScreenWidth, the intent factories, overridePendingTransition) the code calls i(). The transparent title bar colour comes from j().getColor. None of these names mean anything against the Fragment API, so I can't count on the framework ever calling the hooks. bindUser also refers to ImageLoader with no import, and to a DisplayImageOptionsBuilder that probably doesn't exist as a type.

The fix is to express the same behaviour with the real names. a(Bundle) becomes onCreate, calling super.onCreate. r() becomes onResume, calling super.onResume. i() becomes getActivity() and j() becomes getResources(). The image options come from DisplayImageOptions.Builder in Universal Image Loader, imported next to ImageLoader. The stub, empty-URI and failure images all stay default_cover, and memory caching stays on. I could instead keep the short names and add aliases to BaseFragment that forward to the real methods. That would leave an extra layer that no reader or lint check understands, and the @Override on a and r would still depend on BaseFragment declaring them. Renaming in place is clearer and matches the framework's contract directly.

Apart from these renames, I want the behaviour to stay the same. The cover is still sized to the screen width at a 3:2 ratio, with height computed as screenWidth * 2 / 3. The picked cover URI is still saved into the session before uploadAvatar gets only its path. The fans row still opens FollowActivity with 2 and zeroes newFansNum before calling updateUser. The follow row still passes 1. The cover request still uses request code 1. One call does change: the messages row uses PersonalInfoActivity.newIntent instead of createIntent, because that factory is probably named newIntent. I still need to check that before building.

One edge case is getActivity() inside the response handlers that call SessionManager.updateUser. If the fragment has been detached by the time a reply arrives, it returns null. The old helper had the same exposure, so the rename doesn't make it worse. Still, the handlers deserve a look to see whether they can run after detach. onCreate now really runs, so the user field is filled before initViews and requestUserInfo read it, which the comment there relies on.

The same translation is needed in the other fragments that share BaseFragment. MyPlanFragment implements an interface named aio and starts activities with a(...). That interface becomes SwipeMenuListView.OnMenuItemClickListener and the call becomes startActivity. UserSupervisionFragment2 reads its arguments with h(), which becomes getArguments(), and uses ImageLoader2 and DisplayOptionsBuilder. MineLoginFragment casts i() to LoginActionListener. A LoginActivity import in MyPlanFragment probably becomes UserLoginActivity. BaseFragment itself probably needs checking so that the hooks, getActivity and getResources resolve through the ordinary Fragment superclass.

For tests, a fragment test in a host activity should check a few things. After onCreate, the user field matches SessionManager.getUser. After onResume, bindUser has run, and the cover's layout width equals the screen width with height at two thirds of it. Clicking the fans row sets newFansNum to 0 in the session user and starts FollowActivity with 2. Clicking the cover starts CoverActivity for result with request code 1. A build check covering all the converted fragments will catch any helper name I miss.